When the photo chosen for the cartoon screen cannot be read, the screen stays on the loading indicator forever, with nothing set up and no way out except the back button. Instead, the loading indicator should go away and the existing failure window should appear. Tapping its button should close the screen, so the user knows something went wrong and can leave.

Right now the image at savePath is decoded with BitmapFactory.decodeFile and handed to the smoothenBitmap task. In dTaskFinished, setupBG runs only when originalBackground is null and the result is non-null. A null bitmap, which is what a failed decode eventually produces, falls through silently, so the loading window stays up. Click listeners are only attached after the first overlay exists, so nothing on screen responds either. I'll add a branch for a null result: hide the loading window with hideIsLoading, attach this activity as failBtn's click listener, and call showFail. I'm keying the branch on bitmp being null rather than using a plain else. A non-null late second result, which the originalBackground guard already blocks, must not bring up the fail window over a working scene. The fail button's listener is set here because the normal listener setup never runs on this path. The onClick handling for failBtn probably finishes the activity already, but I need to confirm that. I'll also update the two comments that say a null bitmap simply skips setup.

The test opening the activity with no photo should still find originalBackground and the canvas bitmap null with drawing off. It should also find loadingWin GONE and failWin VISIBLE, and after clicking failBtn the activity should be finishing.